Binding classes across the app set view visibility with bare integers such as 0, 4 and 8, so readers have to work out which means VISIBLE, INVISIBLE or GONE. The staggered product detail item should state its visibility values by name. That makes the intent plain and avoids mix-ups between hiding while keeping the space and collapsing the view.

In the staggered product detail item binding, titleVisibility, disPriceVisibility and priceVisibility become 4 when their text is empty and 0 otherwise. salesVisibility becomes 8 or 0. A comment has to explain that 4 keeps the space and 8 does not. I want the View.VISIBLE, View.INVISIBLE and View.GONE constants there, so the ternaries read for themselves. They hold the same values, so behaviour does not change. The other binding classes need the same treatment so the convention stays consistent. I'll check that each file already imports android.view.View.

I'm keeping the scope narrow. The serviceDescVisibility initial value of 8 and the bit-flag arithmetic on dirtyFlags stay as they are. I'm not reworking the generated-style structure, just making the ternaries readable. There is no new logic to test. A layout check that empty titles and prices stay INVISIBLE and empty sales stay GONE would confirm nothing shifted.